Every screen test's setup repeats the same sequence: start the stub server, fetch the default data through a splash view model, wait for it, and store it as the splash does. I want that start done in one shared place, so that the orders, account, home, search and wishlist tests stay in step and are shorter to read.

Right now the orders test's `start()` calls `Screens.startServer()`, builds a `SplashViewModel` over `AppInitRepository(api)`, and calls `fetchDefaultData` on the `/api/default` URL. It then asserts with `Screens.settle` that `DefaultData` arrived and saves it with `ApiData.getInstance().setDefaultData`. The account and wishlist tests repeat this almost line for line. Home and search build their repository from `RemoteDataSource().buildApi(ApiInterface::class.java)` instead of a held `api`.

I'll add a helper on `Screens` that takes the `Application`, does all of this, and returns the splash. Returning it matters because callers still read `DefaultData.value!!.api_version_info`, and home and search go on to `fetchAllSettings`. The helper builds its own api from `RemoteDataSource`, the way home and search do. The orders test keeps its own `api` for `login`, so it probably needs to be built against the same host and still needs a check. Inside `Screens` I'll use `check` in place of JUnit's `assertTrue`, which keeps the object free of test assertions. A setup where the server doesn't return default data should still fail at once, before the login step runs.